Setting a track as the default ringtone, notification sound or alarm does not work on Android 10 and later. The service writes the audio file straight into the shared Ringtones, Notifications or Alarms folder and registers it in MediaStore by file path, which newer Android no longer allows. Users get an error, or nothing happens. The feature should work on both old and new Android versions. A failed attempt should leave no stray file or MediaStore entry behind. The caller should always get an answer, RINGTONE_SET or ERROR, even when something unexpected goes wrong.

Today `setRingtone` works in two steps. First it opens the asset or URL and copies the bytes to a `File` in `Environment.getExternalStoragePublicDirectory(...)` for the chosen folder. Then it builds `ContentValues` with `_data` set to that path, deletes any existing MediaStore rows with the same `_data`, inserts a new row and passes that row's URI to `RingtoneManager.setActualDefaultRingtoneUri`. An IOException during the copy deletes the file and returns false. A null insert also returns false, but it leaves the copied file on disk.

From API 29 this approach stops working. With scoped storage an app cannot create files in the shared public folders through `FileOutputStream`, and MediaStore ignores `_data` on insert. The copy fails, or the row points at nothing. On API 29+ I will let MediaStore create the file. I describe it by DISPLAY_NAME and RELATIVE_PATH, which is the folder name plus a slash, insert the row first, and write the bytes through `resolver.openOutputStream(uri)`. Below 29 I keep the old order: copy to the file, then register it with `_data`. Keeping the legacy path is easier than forcing everything through one route, because RELATIVE_PATH does not exist before 29.

The "registered again, not twice" rule still matters, so I am pulling the query, delete and insert into a small `register` helper that takes a selection and its arguments. On 29+ it matches on display name and relative path, below 29 on `_data`. When the insert comes back null, the helper throws an IOException instead of returning false. That way every failure goes through the same cleanup. The shared values (title, MIME type, the IS_* flags and IS_MUSIC) move ahead of the try block so both branches can use them.

The cleanup needs care. I track `uri` outside the try block. On failure I delete the row if one exists; on 29+ that should remove the file MediaStore created. Below 29 I also delete the file. The catch has to cover RuntimeException as well as IOException. `openOutputStream` may return null, which would produce a NullPointerException, and `setActualDefaultRingtoneUri` can throw when the app may not write settings. Both are runtime failures, and both should clean up rather than leave a half-registered sound. There is a second gap in `onStartCommand`: if `setRingtone` throws anything uncaught, the broadcast and `stopSelf(startId)` never run and the caller waits forever. I will put both in a finally block, so ERROR is sent unless `setRingtone` returned true.

The class comment also needs updating. It should say how each API level places the file and that the service deletes what it wrote when it answers ERROR.

The test currently turns off Robolectric's media provider so it can inspect raw insert statements and read the copy from disk. The comment in the test suggests this was needed because the fake provider models scoped storage. Now that the code writes through MediaStore, the test should use the real fake provider. It should query the audio table and check that there is exactly one row, that its title is the item's title, that IS_RINGTONE is 1 and that RELATIVE_PATH is the Ringtones folder with a trailing slash. Probably it should also read the row's content back and compare it to the asset bytes, and check that the default ringtone URI is that row. The missing-asset case should still answer ERROR. It is also worth checking that the failure leaves no extra row behind.